The activities and fragments store their AgencyApi client in a field called `dataBean`. The name sounds like a data model and hides that it is the network API client. It should be renamed across the app so callers read clearly.

Right now SetUserMessageActivity builds an AgencyApi in initEvent and puts it in `dataBean`. Later it calls `dataBean.updateUserInfo` with the edited user fields after hiding the keyboard. The name suggests a value object, not the client that makes requests, so anyone reading the call sites is misled. The same pattern appears in UserMessageActivity, WelcomeActivity, LoginActivity, the bank card and hotel screens, and the hotel list fragments. Several of these assign the field without declaring it. That probably means it lives in BaseActivity and BaseFragment, which needs a check.

I'll rename the field to `agencyApi` and keep it in one place rather than adding local fields per screen. So the shared declaration has to change together with every assignment and call site in one pass, or the build breaks. I'm only renaming: the same AgencyApi instance, the same methods and the same subscribers. No test of behaviour is needed beyond a clean compile and the existing flows, such as updating user info, still working.